Several background duties of the main screen do not work. The periodic update service never starts. A logged crash is never sent to the server when wifi comes up, because the system no longer delivers connectivity changes to receivers declared in the manifest. On logout, the MQTT service cannot be reached to be shut down. The chat of a third-party app cannot find that app or its menu, because the app list is not loaded at login. Logging out from the main screen or the pattern-lock screen contacts the server on the UI thread. All of these should work on current Android.

Today MainActivity only builds its tabs, the side panel and the version text. Nothing in it starts DefaultDeamonService, so the update timer never runs. NetworkStateReceiver is probably still declared only in the manifest. Since CONNECTIVITY_ACTION is no longer delivered to manifest receivers, the hook that would upload the crash log once wifi is up never fires. The logout confirmation calls ContextLogonManager.userLogout() straight from the dialog's click handler. Because logout now tells the server, that is network work on the main thread, and ReLoginActivity.logout() does the same.

The daemons should live as long as the main screen. In onCreate I start DefaultDeamonService and register a NetworkStateReceiver in code for CONNECTIVITY_ACTION. In onDestroy I unregister it. Registration happens unconditionally in onCreate, so unregistering unconditionally is balanced. I considered starting these from the Application instead. Tying them to the main screen matches when a user session actually exists, and a context-registered receiver needs an owner that can unregister it.

For MQTT, the logout receiver reaches MyMqttService through peekService. That returns a binder only for a service that some connection holds bound, and a merely started service gives null. So once onLocalSessionLogged has run super, which starts the MQTT service, I bind with flags 0. Flag 0 means the bind does not create the service, and it does not keep it alive on its own. I keep bindService's result in mMqttBound and unbind in onDestroy only when it is true. That avoids an IllegalArgumentException if the bind never happened or failed. The connection callbacks stay empty because the binding exists only so peekService can see the service. If onLocalSessionLogged can fire more than once per activity, a second bind with the same connection would overwrite the flag. That case still needs a look, though rebinding the same connection to the same service should be harmless.

For third-party apps, I override resolveAutoInitDatas to add LocalDataMeta.ThirdAppMenu to whatever the base returns. Then T_THIRDAPP is filled at login, and an app's chat can resolve the app and its menu by key. I rely on super returning a mutable set. I need to check that before adding to it, or copy it if it might be immutable.

Logout moves onto a plain background Thread in both MainActivity and ReLoginActivity. The broadcast that closes screens and shows the login is sent by userLogout itself, so UI behaviour should not change apart from not blocking. In ReLoginActivity, finish() still runs right away. The thread captures the activity as its context, and it is probably fine if ContextLogonManager.get takes the application context. That still needs confirming, and so does whether the logout broadcast is safe to send from a worker thread.

Tests should pin down several things. Launching to the main screen should start exactly one new update-timer thread. A crash on a worker thread should reach the CrashHandler, be written to T_CLIENTLOG with the user, the "error" type and the exception text, and be sent to the stub server once the app restarts on wifi. Logout should stop the MQTT service. Under Robolectric, peekService always returns null, so the test needs a shadow that returns the binder of a bound connection. Since login now goes through the main screen's auto-init, the test device should wait for the login screen instead of assuming one settle is enough.